When someone leaves the product details screen, the image slider's auto-swipe timer keeps running in the background, and each new slider setup starts another timer without stopping the previous one. Leaving the screen should stop its slider timer so that a closed screen no longer drives page changes. This also keeps timers from piling up as users move between products.

Today `setSlider` assigns a fresh `Timer()` to `swipeTimer` and leaves the previous one running. Nothing cancels the timer when the activity is destroyed. Because `swipeTimer` is reachable as `ProductDetailsActivity.swipeTimer`, it is shared, so every screen that was ever opened can leave a live timer posting page updates. The fix is to cancel the old timer at the start of `setSlider` and to cancel the current one in `onDestroy`. I tie it to destroy rather than pause, probably because the slider is only set up when data loads, not again on resume. The first cancel assumes `swipeTimer` already holds a timer, and I still need to confirm how it is initialised.

`currentPage` lives in the companion object as well, and a slider with more images can leave it above this screen's `NUM_PAGES`. The `==` check would then never wrap, so it should become `>=`.

The test opens the screen with an `id` extra and waits until `slider_view_pager` has an adapter. It keeps a reference to the timer, then runs pause, stop and destroy. A cancelled `java.util.Timer` rejects `schedule` with an `IllegalStateException`, so the test asserts that exception.